Several Robolectric tests each set up a fresh WorkManager bound to their own application, because WorkManager.initialize would return the first one built in the JVM, and that instance ignores new work. Each test does this with its own copy of the same block of internal WorkManager calls, and the copies have already started to drift apart. This setup should live in one shared place, so every test gets the same fresh WorkManager the same way.

Today the membership test in UpgradeProActivityTest builds a Configuration with the package name as default process name and a single-thread executor. It creates the WorkManager through WorkManagerImplExtKt.createWorkManager and installs it with WorkManagerImpl.setDelegate. VoiceInputServiceTest has the same block in its @Before. HistoryTest does the same job a different way, calling the WorkManagerImpl constructor directly. So there are three copies that lean on internal androidx.work.impl classes, in two forms. If a WorkManager upgrade moves one of those internals, each copy breaks on its own. The reason for the block (the JVM-wide first instance whose scheduler drops new work) is also written down only in comments inside the tests.

I'm putting this in one top-level Kotlin function, ownWorkManager(app), in the data test-support file next to signIn. It will use the constructor form and carry the explanation as its doc comment. Java callers reach it through DataTestSupportKt, either by class or by static import. Once the calls are gone, the Configuration, WorkManagerImpl, WorkManagerImplExtKt and Executors imports here are no longer needed. The WorkManager import stays because the test probably still checks scheduled work. No new test is needed, since behaviour does not change. The existing one must still see the history sync get scheduled after a purchase, and that proves the shared helper installs a working WorkManager.